The feed view mode picker bottom sheet gets its background from a single-letter theme color, `o`, that says nothing about what it is. That color set is being replaced across the app by descriptive light/dark-named colors. The sheet should keep its background but use the new naming, so it builds against the renamed palette.

`FeedViewModePickerBottomSheet` returns early when `isVisible` is false. Otherwise it shows a `ModalBottomSheet` whose `containerColor` is `CustomTheme.currentColors().o`. Elsewhere in the app the same opaque palette slots are being swapped for names that give the light and dark values. In the sign-up form, `o` becomes `whiteOrSurfaceBase` as a text field background. So the fitting replacement here is `whiteOrSurfaceBase`, probably the same color under a clearer name. I'm not picking a new color. A rename only works if every call site moves together, so the old `o` property probably goes away, and any remaining users still need checking.

Nothing else in the sheet changes. The dismiss request, the sheet state, and the content wiring stay as they are, including the selection callback that reports the option and then calls `onDismiss`. A test, perhaps a screenshot test in light and dark themes, should confirm that the sheet background looks the same as before.